The recharge result handling in FinalRecharge, and the matching response parsing across the other recharge, order, wallet and registration screens, carries small bits of clutter. There is a stray double semicolon and a throwaway local that only feeds Integer.parseInt. The code should be tidied so it reads cleanly, with no change in behaviour.

In FinalRecharge the response is split on commas, and the first field is copied into a local f just to pass to Integer.parseInt. The field declaration line also ends in ";;". Neither affects behaviour, but both are noise. The same copy-then-parse step repeats in DTH, DataCard, Prepaid, OrderPage, LandLine, FinalWalletUpdate, Registration and RaiseDisputListAdapter. I will inline s[0] directly into parseInt in each place and drop the extra semicolon. I am choosing not to pull the parsing into a shared helper, because the callers branch differently on the status code, and this pass should stay mechanical.

The edge cases stay the same. If the first field is not a number, parseInt still throws. If fields are missing, s[2] still throws. Both still land in the same catch blocks. While I'm in these files, I'll also remove the dead new HashMap assignments in the list adapters, a redundant String cast and redundant parentheses around a drawable id. A test should confirm that a response like "1,…" still takes the success branch and that a non-numeric status still reaches the catch.